Redealing the cards works from two places on the cards screen: the refresh button in the end-of-round dialog and a second redeal path further down. Each place has its own copy of the steps that restore the action-bar reveal icon, and those copies already differ slightly. Any later change to how a redeal resets the screen has to be made in several spots and can easily drift. Every redeal should behave the same way: fresh cards, the reveal icon back in the action bar, and the roles dialog available again for the new deal.

Right now `refreshRoles()` only clears `parent`, calls `setRolesAndShuffle()` and rebuilds the cards with `addCardsToView()`. The dialog's `btnRefreshRoles` handler does not call it. It repeats those three steps inline, then sets `showRoleInformationDialog` to true, sets the `img_menu_actionbar` image to `ic_pencil`, makes it visible and wires its click to `showRolesOnClick()`. The other path does call `refreshRoles()` but then repeats the same four action-bar steps after it. So the reset logic exists in two copies, and `refreshRoles()` by itself leaves the action bar in whatever state the previous round left it.

I want the reveal-icon reset to be part of what a redeal means. So I'm moving those four steps into `refreshRoles()` after `addCardsToView()` and making both call sites use it. The dialog handler is left with `dialog.dismiss()` followed by `refreshRoles()`. The other path keeps its sound handling, which still runs before `refreshRoles()` as it does now. I considered a separate helper just for the action bar, but no caller needs a redeal without the icon reset, so one method is simpler. I'll add a short doc comment saying it deals again and brings the icon back.

The ordering stays as it is today: the views are rebuilt first, then the flag and icon are set. The click listener is assigned on every redeal, but that replaces the previous one, so nothing stacks up. A test should check that after either redeal path the action-bar icon is visible, shows `ic_pencil`, opens the roles view when clicked, and that `showRoleInformationDialog` is true.